Calling playTrack twice in quick succession plays the wrong data. Both playback threads read the start offset and mode from the shared static trackLocation only once they begin running. By then a second call may already have overwritten it, so the first track can be lost or played with the second track's settings. Each call should play exactly the track it was asked for, however close together the calls are. Raw-message playback should also stop piling up unreleased MIDI receivers, and concurrent sequence playback should not race on the shared sequencer.

Today playTrack writes the offset (high 32 bits) and the mode/length word (low bits) into the static trackLocation, then starts a thread. run reads trackLocation again when the thread actually executes. Nothing ties a thread to the value that was current when it was created. A second playTrack call before the first thread gets scheduled replaces the value, and both threads use the second track. The fix is to capture the value per instance: an instance field initialised from trackLocation at construction. Since playTrack probably builds the MidiPlayer right after storing trackLocation, each thread gets its own copy. run then reads only that field for the offset, the raw-mode bit and the length shift. I prefer this to passing the value through a constructor parameter because it leaves playTrack's existing store-then-start shape alone. I still need to check that the object really is constructed after the store.

Two more problems come into play once overlapping playback is taken seriously. In raw mode, MidiSystem.getReceiver() is called for every message and never closed. Instead I'll get one Receiver before the loop, send every message through it, and close it once the zero status byte ends the list. In sequence mode, the lazy creation and opening of the static sequencer, followed by stop, setSequence and start, can interleave between two threads. Two threads could both see a null sequencer, or one could swap in its sequence partway through another's setup. I'll hold the class lock around that whole block. The block doesn't sleep, so holding the lock is cheap.

The test should call playTrack twice back to back, with the second call pointing at a different track location, before any thread has run. It should then check that the output reflects both requested tracks and not the last one twice.